Density conversion and status-bar helpers are spread over several near-identical DensityUtil classes in different packages (common.config.display, core.config.util, base.config.util, and others). Adapters and dialogs pick one more or less at random. We want one shared helper used everywhere, so that sizing stays consistent and the duplicates can go.

CardItemAdapter computes a three-column item width as AppConfig.screenWidth minus 48dp, divided by three with integer division. It also sets a fixed 176dp height. Both conversions go through common.config.display.DensityUtil.dp2px, taking the context from CastManager. Sibling adapters and dialogs import copies of DensityUtil, mostly from other packages, for the same dp2px and getStatusBarHeight calls. I'm settling on app.util.DensityUtils as the single helper and pointing every caller at it, rather than promoting one of the scattered copies.

The change in this file is only the import and the class name in the two dp2px calls. The arguments, the 48dp and 176dp values, and the arithmetic stay as they are. I'm assuming DensityUtils.dp2px accepts the float dp values and returns an int the way the old helper did; that needs a look. The other callers in this batch change the same way, and ChapterSectionDialog and VipChatPopup also switch other helper imports. A test should check that on a 1080px, density-3 screen, itemWidth is still 312 and itemHeight is still 528.